The timer tick coroutine that scrolls the plan list still uses opaque state types. Its UI-state field and constructor parameter are typed `a1.i1_2`, and it reads the current value through a cast to `a1.a3_2` and a call to `d()`. Nobody can tell from this what kind of state it holds or what is being read. The code should use the Compose runtime's integer-state types and accessors, matching the other coroutines being moved over. Behaviour must not change, including the cap of 27 on the scroll target.

TimerTickSync keeps an integer UI state typed `a1.i1_2`. When `count` is non-zero it calls `PlanComponents.scrollToItem` and passes `((a1.a3_2) state).d()` as the current value. The target index is 27 when `count` exceeds 27, otherwise `count`. After that, `PlanScrollFlag.pending` is cleared. Nothing in this logic is wrong. The problem is that the types say nothing about what the object is. Other coroutines such as ProcessAllItemsCoroutine and DisplayMetricsUpdater now declare `MutableIntState` and access it through `SnapshotMutableIntStateImpl`, so this class should do the same.

I am swapping types and names only, not the structure. The field, the constructor parameter and the local `state` become `androidx.compose.runtime.MutableIntState`. Both `scrollToItem` calls cast to `SnapshotMutableIntStateImpl` and call `getIntValue()` instead of `d()`. I keep the explicit cast rather than reading through the interface because that matches the other converted files. It also keeps the runtime check the same as before, so a different implementation would fail the same way it does today. The branch on `count > 27`, the arguments passed to `scrollToItem` and the clearing of `pending` all stay as they are.

Whoever constructs TimerTickSync must now pass a `MutableIntState`. Those call sites still need a look, though they probably already hold the same object under its new type. Some converted files, StepCountTask and GuideOffsetUpdateAction, still call `.d()` on the new impl type, so they are worth checking too. A test should fix the value passed to `scrollToItem` for counts below, at and above 27, and check that `pending` is false afterward.